The VOD screen's code uses names that say nothing about their role: the poster-grid adapter is ChannelAdapter2, the group list adapter is GroupAdapter2, and the page handler and list-download task carry opaque names in unrelated androidx packages. They should get descriptive names so the VOD code is readable and easy to find.

UiHandler keeps its grid in a ChannelAdapter2, fills its list with a GroupAdapter2, and drives the page through a static handler of type androidx.mediarouter.app.c_2. The VOD list is downloaded by androidx.core.app.j_2. None of these names says it belongs to the VOD page, and the last two live in packages that have nothing to do with them. I am renaming them to VodGridAdapter, VodGroupAdapter, PageHandler (in app.home) and VodListTask (moved into app.history next to the adapter). This is a pure rename with no change in behaviour beyond the task's Log tag, which follows the adapter's new name. It is easier than wrapping or aliasing the old types, which would keep the confusing names around.

Every reference has to follow the new names. That covers UiHandler's fields, imports and comment, ChannelFilter's field and constructor, the ChannelViewHolder doc comment, and the Log tag in the task, which now comes from VodGridAdapter's simple name. The tests must use the new type too. The favourites test reads vod.channelAdapter as a VodGridAdapter, and the filter test builds a VodGridAdapter directly, cancels loadTask and filters by name. They should still pass unchanged apart from the type names, which confirms the rename left behaviour alone.